Muting my own audio or video while not connected to the RTC channel currently ends with an exception inside a coroutine, and the caller's callback never hears back. Instead, the mute call should report an error result through the callback, code -1 with the message "Not in rtc channel", and leave local state untouched.

In the mute branches for audio and video, the code starts a coroutine with launch and calls checkInRtcChannelOrThrow() before setting any local flags. When the local member isn't in the channel, that throws inside the coroutine. Nothing at that point turns the exception into a result, so the callback (or the ApiEventCallback wrapping it for muteMyVideo) likely never fires. The caller is left waiting, and the failure may end up in whatever handler the scope uses. I'd still like to confirm how that scope treats uncaught exceptions.

The fix is to check myself.isInRtcChannelOnClientSide directly, post an error result of -1 with "Not in rtc channel", and return@launch before roomData.localMember.isAudioOn or isVideoOn is set to false. Posting keeps the callback on the same thread the other results use. For video I'll report through apiCallback rather than the raw callback, so the failed call is also reported to roomApiReporter. A test should mute audio and video while out of the channel and check that exactly one -1 result arrives and the local flags stay as they were.